Opening a book from the navigator does nothing useful: the book-details route only reports that the screen is missing. Opening a book by its id should fetch the store's record and open it under its licence, whole or as a sample, through the book open flow.

BookOpenFlow is not wired in yet. It imports FunctionAdapter2, MappingFunction and FunctionMapper from three unrelated packages (app.di3, analytics2, trial). It also builds `single` from an if/when whose branches chain flatMap and onErrorResumeNext calls with those step functions. I am defining the step types in app.bookstore itself, as RxFunction plus typealiases with those names. So the flow should pick them up from its own package, and the foreign imports have to go, or they would shadow the local names. SourceMapper keeps its import; whether it belongs in this package too still needs a look.

RxFunction's apply returns an unchecked cast, so the compiler has little to infer R from inside the when. The branches may settle on a wider common type than the one BookManager hands back. I am declaring `single` as Single<BookManager.ReaderResult> rather than casting at each call site. That pins every branch's type parameters in one place. BookErrorFallback gets the same treatment with an explicit Single.error<ReaderResult>.

The branch order is part of the behaviour and must stay. The flow only takes a local branch when both a stored book and its licence exist. In that case, the first match wins, and a sample opened without forceRefresh skips the expiry and version checks.

A test should pin down three things:
- A stored sample with forceRefresh false yields the stored licence's ReaderResult.
- A book with no local copy reaches the fallback path, which hands the error to Single.error.
- The result type is ReaderResult in every branch.